Users and groups made through the security requests are saved in the webmaster's AgProperties table, in the _USERS_ row, and each user's password sits there exactly as it was typed. Anyone who can read that database can read the passwords. Passwords should be kept only in a form that cannot be read back. Users must still be able to log in after a restart, and rows that older servers saved must keep working.

Today AgUserManager puts the password as given into m_passwords, both in addUser and in setPassword. At start it reads each USER child of the users row that is not already a user and passes its Password value straight to setPassword. So whatever that map holds is probably what gets written back into the row, and the row ends up holding the clear text.

I will store a salted PBKDF2 hash instead: a fresh random salt per password, with the salt and hash both kept in one string behind a fixed prefix, so no second column or format is needed. The load path cannot just call setPassword any more, because that would hash the stored hash a second time. A value that already starts with the prefix is kept as it is; any other value is treated as a clear password from an older row and hashed on load. The password check then has to read the salt out of the stored string, hash the offered password with it and compare. That part still needs writing and a careful look, and so does the handling of the empty default.

The test in SecurityCommandsTest pins down both sides. After carol is created and logs in, it stops the server so the embedded Derby database is free. It opens webbases/webmaster, reads the _USERS_ row, parses it with MetaDataParser, finds carol and asserts that her stored Password is not "pw", the password the test gave her. It then shuts Derby down. Derby reports that shutdown as an SQLException, so the test catches and ignores it. Finally it restarts the server and checks that carol can still log in with the same password.